The shared car simulation engine lives on the application class as a static field named `testApp`. That name reads like leftover scaffolding from an early prototype. Yet it is the live engine that the race state, the menu screens and the weather effects all read: bolids, camera, level index, screen translation and frame delta. Anyone reading the rain or race code has to guess what "testApp" is. The field should carry a name that says it is the car engine, and every place that reads it should follow, so the code describes itself and the build still compiles.

At present `Application` declares `public static CarEngine2D testApp`, and the rain system reaches through it everywhere. Step reads `m_Bolid[0].GetCurrentVelocity()` against `m_fxMaxVelocityPerSec / 4096L` to pick the drift and drop-length bands. It wraps drop Y against `m_Camera.m_nScreenYSize` and reloads the spot's Y position on the same screen size. Render repeats the speed calculation to choose `nAdd`. It checks `CarEngine2D.levelEnvironment[...m_nCurrentLevelIndex] == 2` for the lighter color pair, and it offsets the color split by `m_nTranslateScreenY`. Nothing about this behaviour is wrong. The only problem is that the field name suggests a test harness when it is really the single engine instance.

I want a pure rename to `carEngine`, with no change in semantics. Keeping `testApp` and adding an alias would leave two names for one object and invite drift. A getter method would be tidier in principle, but it would touch every call site in a larger way and change the access pattern for no gain right now. A direct field rename keeps each expression identical apart from the identifier, so I can check it mechanically.

Because the field is public and static, every reader breaks at compile time once the declaration changes. That is useful: the compiler lists every site that still needs editing. In this class the sites are both speed calculations, the Y wrap and reload in Step, the environment check, and the color split in Render. Elsewhere, the particle class that handles rain and snow via `Init`, `StepRain` and `StepSnow` uses the camera, the scale and `m_fxDeltaTime`. `RaceGameState` reads the human bolid, finish times, the current player and the translate offset. `Application` itself uses the field in `goToCareerScreen` and `goToMainMenu` for Load, AfterLoad, SetupBolids and setting `m_nTranslateScreenY` to 156. Other files probably reference it too, so I will search the whole project for `testApp`, including any string or reflective use. In a MIDlet this is unlikely but worth a grep.

The edge cases are mostly about not changing anything by accident. The expressions stay character-for-character the same except for the identifier. That holds for the integer division order in the speed ratio, the `>` comparisons in the wraps, and `Math.abs` versus `FXUtility.abs` where each already appears. I will also keep the existing `CarEngine2D.levelEnvironment` static reference as it is, since only the instance field is being renamed.

For testing, a clean compile with zero remaining `testApp` references is the main check. Beyond that, I would run a race and confirm the following still behave as before: rain drift and streak length change with speed, drops wrap vertically, environment 2 gets the lighter colors, the hot seat flow advances players and records finish times, and the menu backdrop still loads level 0 on first entry.